In DatabaseHandler, getWorkTime and getBreakTime each declare a local list of Time objects that is created but never used. This is a small cleanup: the lookups should behave exactly as now, with no unused locals left behind to confuse readers or trigger compiler warnings.

Both getWorkTime and getBreakTime start with time set to null, then build an ArrayList<Time> named times that nothing ever reads. After that they build a SELECT on TABLE_TIME filtered by KEY_ID_WORKOUT and open a readable database. The list is probably left over from a copy of a method that collects many rows. These two methods return a single Time, so the list has no role. I'll delete the declaration and the blank line next to it in both methods and leave the query and the return value alone. I won't turn these into a shared list-returning helper, because that would change what callers get back.

Before deleting, I'll check that times isn't read further down in either method and that removing it doesn't leave List or ArrayList imports unused if nothing else in the file uses them. Other files get the same kind of cleanup: a second lookup of lapsSeekBar, an unused workOutID, and a simpler return in verifyInput. Behaviour shouldn't change, so a test only needs to confirm that both methods still return the same Time for a given workout id, and null when there is none.